Coroutine plumbing across the app uses opaque type names: O7.d_2 for continuations and h8.x_2 for coroutine scopes. This makes the code hard to read and hard to reason about. We want these references to use the real Kotlin coroutine types, Continuation and CoroutineScope, consistently in every file that touches them, so readers can tell what each parameter and cast is.

TranslationResetContinuation is a two-arity suspend block built on Q7.i and W7.e_2. Its constructor takes an O7.d_2 continuation. Its `a` factory takes and returns O7.d_2. Its `g` method casts the first argument to h8.x_2 before calling `a` and then `r` with the unit value. Those names say nothing about their role. In practice they are the continuation and the scope, so I'm renaming the type references to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding wrapper types or comments. The behaviour stays the same: the same fields are copied, and `g` still returns K7.p_2.a.

The same renaming has to happen consistently elsewhere. That covers the k8.i collectors' `o` methods, the other Q7.i blocks such as ButtonVisibilityUpdate, ZoneListLoader and ProviderTask, and the suspended-marker check in MainScreenObserver. A signature mismatch anywhere would break the overrides. I'm leaving Q7.i, W7.e_2 and K7.p_2 as they are. It still needs a check that the base class's `a` signature now matches the new types. A build plus a smoke test that these blocks still launch and return unit should confirm it.